Fluent setters on change-notifying properties and events, such as disableLogger, setNamespace, setParent and setDisplayName, return a base type. Callers must therefore cast the result back to the concrete class to keep chaining. Those setters should return the caller's own concrete type, so builder-style initialisation reads cleanly without casts.

Today, when I call new ChangeNotifyingProperty<U>(...).disableLogger() in makeDynamicReinterpretation, the result comes back as something more general than ChangeNotifyingProperty<U>, so the code downcasts it. The same cast pattern appears in ChangeNotifyingHashSet, FocusProviderModule, PolicyHandler and CanvasFxDrawer. There, an ActionEvent chain is wrapped in parentheses and cast before setCallbackAssignmentListener can be called. These casts are unchecked noise and would hide a real type mismatch. The cause is probably that the shared base class declares its fluent setters with a fixed return type instead of a self type.

Rather than adding casts or overriding each setter in every subclass, I'll make the base self-typed, a TSelf parameter like the one CanvasFxDrawer already uses, so each setter returns the concrete type. Every subclass declaration and its other call sites need checking for the new generic parameter. The compiler is the main test: these chains must type-check with no casts and no unchecked warnings.